On the new-user login screen, if the request for a verification code fails, the "get code" button stays disabled and greyed out for good. The user sees no error and cannot ask for another code without leaving the screen. A failed code request should tell the user what went wrong and let them tap the button again, with its normal look restored.

Right now the click handler disables getAuthCodeButton and paints its text Color.LTGRAY before sending the code request, so repeated taps cannot fire several requests. Nothing in the class enables it again. The comments say so outright. onError only handles 10021, the login failure, where it destroys the loading view and toasts the message. A failed code request, which I take to come back as requestCode 1006, goes unhandled. The button stays dead and the user gets no feedback.

The fix is a 1006 case in onError. It enables the button, puts back the original text color, and shows error.getMessage() as a toast, the same way the login case reports its error. I can't hardcode a color to restore, because the original may come from a theme or selector. So just before the button is greyed, I capture getTextColors() into a ColorStateList field and reapply that state list. The null check covers an error arriving before any capture, which probably can't happen but costs nothing. The 1006 case doesn't call destroyLoading, since I don't know that a loading view is shown for code requests; that still needs a look. The comments in both spots change to match. A test should check that a 1006 error re-enables the button, restores its captured colors, and shows the message, and that 10021 behaves as before.